The helper strategy objects used when updating an object attribute have field names like `p_230`, `q_230`, `i_231` and `m_228`. The names say nothing about what the fields hold, and the same role is spelled differently in every class. Reading the update code means opening each helper class to learn which field gets the failure term or which quoted value. I want every failure reporter to expose its failure term under one clear name, and every attribute-quoting helper to expose its three quoted inputs under consistent, ordered names. Behaviour must stay exactly the same.

In `update$Object$Att_1_2_fragment_0`, the same pattern repeats four times: under `attempt1`, `attempt2`, `attempt3`, and in the final fall-through that returns null. Each repetition builds a quoting helper (`lifted428`, `lifted433`, `lifted438`, `lifted443`). It stores the quoted id, quoted constructor and quoted attribute in that helper, then passes the helper to `map_1_0` over the result of `get$Atts_0_1`. On failure, each repetition builds reporter helpers for the constructor, id, quoting and atts steps (`lifted429` through `lifted444`). It puts `failTerm` into each one and hands it to `report_failure_1_0`. The logic is sound. The problem is only legibility: every helper names its fields with an unclear letter-and-number suffix, and no two agree.

The reporters all hold the same kind of value: a `TermReference` to the term that failed. So I give each of them a single field called `message`. The quoting helpers always take the same three values in the same order, so their fields become `part1`, `part2` and `part3`. The call sites then read uniformly across all four repetitions, and a reader can see at a glance which argument goes where. This is consistent with a reporter elsewhere that already exposes its failure term as `message`.

One option would be to merge the look-alike reporter classes into one shared class, since the call sites look interchangeable. I am not doing that here. The helper bodies may differ in what they report or how, and merging them would be a behavioural change I have not checked. Renaming fields keeps every class and its logic intact. Passing the values through constructors would also be cleaner. But it changes the shape of every helper class and every construction site, while setting renamed fields keeps the edit mechanical.

The main risk is the mapping in the quoting helpers. Each old field has to land on the right new name. In `lifted428`, `p_230`, `q_230` and `t_230` hold id, constructor and attribute. In `lifted433` it is `b_228`, `d_228` and `e_228`; in `lifted438`, `k_226`, `l_226` and `m_226`; in `lifted443`, `u_224`, `v_224` and `w_224`. In every case the mapping is id to `part1`, constructor to `part2` and attribute to `part3`. Inside each helper's `invoke`, the reads of those fields must be renamed with the same mapping. A swap there would still compile but would quietly reorder the quoted output. The reporter renames carry no such risk, because each class has only one field.

Beyond this fragment, each of the helper classes from `lifted428` to `lifted444` needs its field declarations and internal uses renamed. The fields must stay accessible from this fragment's package. I still need to search for any other code that touches the old field names, either on these helpers or through reflection. If anything does, it has to change at the same time, or it will break at compile time or at runtime.

For testing, the compiler catches any missed rename at a call site or in a helper body. Behaviour needs its own check. A test should drive the attribute update on an object whose attributes quote successfully, and assert that the quoted attribute list contains id, constructor and attribute in the same positions as before. A second case should force `get$Atts_0_1` or the quoting step to fail, and assert that `report_failure_1_0` still receives the original `failTerm` and reports it unchanged.